The REST API interface that declares all our Retrofit endpoints (countries, holidays, events, users, countdowns, auth, profiles, purchases) gives every method the return type `n<Result<ApiResponse>>`, with `n` imported from `io.reactivex`. Nobody reading the interface or its callers can tell which reactive stream type that is, so reasoning about emissions, errors and operators is guesswork. I want every endpoint to declare the real RxJava stream type by its normal name, and the sync classes that consume these calls to read the same way. Endpoint behaviour must not change.

Right now every endpoint method in `ApiService` is declared as returning `n<Result<ApiResponse>>`, and the only reactive import is `io.reactivex.n`. The Retrofit annotations are ordinary and readable: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@Multipart` with `@Part`/`@PartMap`, `@Path`, `@Query` and `@Body`. So is the `Result` wrapper from the RxJava 2 adapter. Only the stream type is unclear. That single letter leaks into every caller, so the whole sync layer reads poorly.

To work out what `n` really is, I look at how callers use it. `TokenSync` calls `observeOn`, `retry(3)` and `flatMap` on the value from the OAuth service and on `loginCall`, and builds results with `n.just` and `n.error`. `UserSync.getUser` calls `apiService.fetchUser(id).flatMap(...).firstOrError()`, then applies a cache transformer, then converts back with a method that turns the result into a stream again. `mapUserResponse` and `mapEventResponse` return `n.empty()` when the data list is empty, and their comments say `firstOrError` turns that empty stream into an error. `firstOrError` returning a one-shot type, and an empty stream being a legal outcome, both fit `io.reactivex.Observable`. So I am naming what is already there, not swapping types.

A one-shot HTTP call might suggest `Single`, or `Maybe` for the empty cases. I won't do that here. It would change how each chain is put together. The mappers return streams that may be empty, and `flatMap` into an empty result and then `firstOrError` only works as written on `Observable`. Moving to `Single` means rewriting those chains, and the error behaviour could shift without anyone noticing. The goal is readability with no change in behaviour, so `Observable` is the honest choice, and a change of type can be a separate decision.

Every method signature changes together, along with the import. Paths, query names, HTTP verbs, parameters and the `Result<ApiResponse>` wrapper all stay exactly as they are. Because `Result` is kept, HTTP and network failures still arrive as values that `extractError` inspects, not as `onError`, so the callers' error handling is unaffected. The multipart methods (`updateCountdownImage`, `updateMyProfileImage`, `updateMyProfileCover`) only change their return type.

The callers have to move in the same step or nothing compiles. In `TokenSync`, `UserSync` and `EventSync` that means the `Observable` return types and the `just`/`error`/`empty` factories. The scheduler in `observeOn` should become `Schedulers.computation()`, and the cache types should become `ReactiveCache`, `Provider` and `ProviderBuilder` with their named builder methods (`expirable`, `lifeCache`, `withKey`, `replace`). The logging calls move to `Timber`. I should check that each logging replacement keeps the severity level the old call meant, because a wrong level changes what ends up in logs. Other sync classes and anything else that holds these return values probably need the same treatment. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter, so `Observable` return types resolve at runtime.

For tests, compilation already proves the types line up. Beyond that, I want a test against a mocked HTTP server to show that `fetchUser` emits exactly one `Result` and then completes. Another should check that a non-2xx response arrives as a `Result` carrying an error and not as a stream error. I also want one for `getUser` showing that an empty `data` array makes `firstOrError` fail. Those three cases are what the type choice really depends on.